The fragment that lists the user's own projects talks to the site-report endpoint through types with unclear short names such as b_2, d_2, t_2, f0_2, f_2, g_2, a_2 and a JSON wrapper, and through calls like f(), a().n() and d().n(). Nobody can tell what the callback, response or body handling does without tracing those types. Related screens are being moved to the standard Retrofit, OkHttp, Gson and org.json types. This fragment should read the same way, with paging, the total count, site parsing and error display behaving exactly as they do now.

Right now the site-report request for the "false" listing registers an anonymous d_2<f0_2> callback. Its onResponse takes b_2<f0_2> and t_2<f0_2> and checks response.f(). On success it builds a JsonObjectWrapper from response.a().n(), stores it in the response field, reads "count" into totalCount, wraps "data" in a JsonArrayWrapper, and deserializes that into List<TaskSite> through f_2.i(...) with an a_2 anonymous subclass that keeps the generic type. On failure it builds a wrapper from response.d().n() and shows the message only if an "error" field exists. The logic is sound. The trouble is that none of these names say what they are, so every reader has to trace the types.

From how they are used I read them as Retrofit and friends. d_2 is Callback, b_2 is Call, t_2 is Response, f() is isSuccessful(), a() is body(), d() is errorBody(), and n() on f0_2 reads the body as a string, which makes f0_2 ResponseBody. f_2 is Gson, i(...) is fromJson, a_2 is TypeToken, and the JSON wrappers are org.json's JSONObject and JSONArray. The other screens taking the same step map the types the same way: ActivityCreateProject and the range-list dialog start from the same short names, and InactiveProjectsFragment ends on the same types. So I follow that mapping here. That way one fragment doesn't stay on one vocabulary while its neighbours use another.

I considered a shared helper that parses the count and data for both project tabs. InactiveProjectsFragment has nearly the same flow. But the goal is readability with no change in behaviour, so I keep the structure as it is and only swap types and method names. The response field's type changes to JSONObject, and that moves together with the imports.

There are a few edge cases. The body string can only be read once, and it is read exactly once here. The error path calls errorBody().string() with no null check, while ActivityCreateProject guards errorBody() != null. I keep the error path as it is for now, but it deserves a look. Inside the existing try, a null error body throws, and the catch handles it. A failed Gson parse still leaves sites empty, and on page 1 that still clears the list, as the comment says. The page still goes out as a string and the last argument is still the literal "false".

Two calls still need checking against the real types. The request is still enqueued with .l(...), and RetailApi's return type has to expose that. The pretty-printing Gson is still called with .q(value), while the create-project screen uses toJson at the same spot. Before relying on this I have to confirm what fetchSiteReport returns and what these calls resolve to. RetailApi's signature probably has to declare Call<ResponseBody> for the callback types to line up.

A test should feed a successful body with a "count" and a "data" array. It should check that totalCount equals count, that the response field holds the parsed object, and that the TaskSite list matches the data. Malformed data on page 1 should produce an empty list. An error body with an "error" key should show that message, and one without it should show nothing. onFailure should still hide the progress and the refresh indicator.